The view-binding classes look up their child views through an `EditTextBinder.findChildViewById` helper. That helper is imported from a different, unclearly named package in each module (`binding`, `g1`, `bindings`, `views`, `binder`). The bindings should instead use the standard view-binding child lookup, so they depend on one consistent, well-known API rather than scattered per-module helpers.

Today each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to a resource ID, calls `EditTextBinder.findChildViewById(rootView, id)`, casts the result where a cast is written, and breaks out when the result is null. Here that means `ll_content` and `triangle_view`. The helper's package differs from file to file, and its name has nothing to do with edit texts, which makes the dependency confusing. The androidx view-binding library already has `ViewBindings.findChildViewById` with the same `(View, int)` shape. I will swap the import and the call sites to use it and leave the null checks, casts and `break missingId` flow as they are. That way, which ID gets reported as missing stays the same.

The same swap has to happen in every generated-style binding across the modules: popup base, share dialog, iOS bottom dialog, the image cell, company detail, cert materials and the others. After that I need to check whether any `EditTextBinder` classes still have callers, and whether the `viewbinding` dependency is on each module's classpath. A test should bind a layout that has all the IDs and get non-null fields. It should also remove one ID and check that the exception names that ID.